The delivery tag helper that builds the dropoff and order tags (setup required, contact free or hand to diner, Amazon Key, alcohol or drink, large order) can today only be called from inside a composable. It reads its labels through Compose string resources. This keeps non-UI code, such as view models, mappers and tests, from computing a delivery's tags, and it ties a plain data transformation to recomposition. The helper should work anywhere a Context is available. It must produce the same tags, icons and localized labels, in the same order, as it does now.

Right now `Delivery.getTagDataCompose(hideDropoffTags)` carries the `@Composable` annotation. Its only Compose dependency is `stringResource`, which it uses for every label. When dropoff tags are not hidden, it adds setup required, then either contact free or hand to diner, then Amazon Key. After that it always looks at the order level. Alcohol replaces the drink tag, so the two never appear together. Large order is added last. Nothing else in the function needs a composition. Because of the annotation, though, every caller must itself be a composable, and the tag list gets rebuilt during composition and not where the delivery data is prepared.

There is already a sibling, `getOrderLevelTags(context: Context)`, which uses `context.getString`. Its KDoc says it mirrors the order-level part of the compose version "using Context instead of Compose resources". So the project already keeps two copies of the alcohol, drink and large logic, and the only real difference between them is how strings are resolved.

I could add a third, non-Compose copy of the full list, but that makes the drift problem worse. I could also wrap the call in `LocalContext` at each call site, but that leaves the composable restriction in place. The cleaner fix is to drop `@Composable` and take a `Context` parameter. I then swap each `stringResource(id)` for `context.getString(id)`, and the Compose imports go away. The function name keeps its "Compose" suffix. I am leaving it as is to avoid renaming call sites now, even though it is a bit misleading. The KDoc on `getOrderLevelTags` should stop describing the Context-versus-Compose difference, because both now use Context. It should keep the "keep both in step" warning, because the order-level logic is still duplicated.

On edge cases, the branching stays exactly the same. It still uses the local copy for the smart-cast, and the ordering of tags does not change. One behaviour does shift. `stringResource` follows the composition's configuration, while `context.getString` uses whatever Context is passed. Callers inside Compose should pass `LocalContext.current` so that locale changes are still picked up. Callers outside Compose need a Context with the right configuration, which probably means an Activity or a localized context and not a bare application context, if the app overrides locale per screen. Also, the result is no longer recomputed on recomposition by default, so callers that cache it must key that cache on the delivery.

Other files have to change as well. Every existing call site of `getTagDataCompose` needs to pass a Context. In composables that will be `LocalContext.current`, and I need to find all of them, since the signature change will break compilation until I do. Any preview or test that calls it from a composable context needs the same update.

For tests, this can now be a plain unit test, or a Robolectric one if resources require it, with no compose test rule. It should check that the hidden flag suppresses setup, contact-free, hand-to-diner and Amazon Key tags. It should check that contact free and hand to diner are mutually exclusive, and that alcohol wins over drink. A large order should append the large tag. Each `TagData` should carry the expected `TagType`, drawable and resolved string. A parity test should also confirm that the order-level tail of this list matches `getOrderLevelTags` for the same delivery, which guards the "keep both in step" note.